Zipping a source path that does not exist still reports success. A caller asking the zip utility to pack a missing file gets true back, as if an archive of it had been written. It should return false, as it already does when the target folder is missing.

Today the private recursive `zip` method is void. It checks `aFile.exists()` at the start and catches any exception by printing to stderr. `zipFile` only knows whether opening and closing the `ZipOutputStream` succeeded, then sets `theReturn = true`. So a missing source, or a failure inside the recursion, never reaches the caller. An unwritable target does fail, because the stream cannot be opened, which is why the existing missing-folder assertion already passes.

I make `zip` return a boolean. The early exit for a missing file has to yield false, and the catch block sets false. For a directory, I combine the children's results with `zip(...) && theRet` so one bad entry does not stop the rest from being written. `zipFile` then returns that result after closing the stream, not a hard-coded true. In the test I rename the case to cover missing paths generally. Next to the existing bad-target check, I assert that zipping a nonexistent `none.txt` into `none.zip` returns false.